The electric-box screens and their presenter pass response types to each other as bare numbers such as 204 and 209. Each activity's onSuccess has to match those literals by hand, and a typo or a renumbering on one side would silently break a screen. I want these response codes named in one shared place, so that the box-list and power-price handling in the energy settings screen stays in step with what the presenter reports.

Right now ElectricBoxPresenter calls view.onSuccess with literals: 204 for the box list, 209 for fetched power prices, 208 for saving prices, 113 for control, plus 202, 203, 205 and 206 for other requests. EleEnergySetActivity compares against 204 and 209 in its onSuccess. It counts enabled circuits into tvRoad for the box list and reads SetPriceEle for the tariff label on prices. Nothing ties the two sides together except matching numbers.

I'll put named constants in HttpConstants in the httpretrofit package and switch both the presenter and every consuming activity to them. That covers ElectricalboxManageActivity, ElectricalRoadManageActivity (its switch case needs a compile-time constant, so the fields must be static final ints), TariffsetActivity and both peak-and-valley screens. For now each name keeps the value of the literal it replaces, so behaviour doesn't change. Code 205 is shared with deletecircuit, so one name probably has to serve both, and I still need to check how the delete and circuit screens tell them apart. A test should confirm that each presenter callback delivers the code its consuming view matches on: the box-list result updates the circuit count and "未设置" stays when the count is 0.